The speedcam management screen no longer matches the APIs it calls. The generated map fragment is built through chained calls that the map fragment's builder does not expose. Camera state is handed over through a setter that no longer exists. The map holder's map field has a different name now. The direction and speed-type step fragments are created through builder methods with unclear names. The screen should use the current builder and listener entry points, so that it works the same way as the report details screen and the speedcam flow keeps working.

In its constructor the activity builds its map host fragment with GeneratedMapFragment.restartHideTimer().defaultArguments().build(). In setup it passes a fresh CameraState().reset() to setCameraState. After that it reads googleMap from mapHolder to turn off tilt gestures. The step fragments come from SpeedcamDirectionFragmentWrapper.createBuilder().inject() and SpeedTypeFragmentWrapper.buildSpeedLabels().inject(). Across the project these entry points are being brought to one consistent shape. The map fragment is now built with builder().build(), as ReportDetailsActivity does. The listener setter is setMapListener, and that file also passes it a CameraState. Code such as MapOverlayManager reads the map field as map. The activity needs the same updates, or it stops lining up with the rest of the code.

Each call maps directly onto its new counterpart. The reset CameraState still goes to the fragment, now through setMapListener. I keep the reset() call and do not pass a plain new CameraState() the way ReportDetailsActivity does. This screen starts from a reset camera, and changing that is out of scope here. The null guard on the map stays, because the map may not be ready yet when the helper is first configured. The step fragments move to createBuilder().build(). I should check that each wrapper's builder does not need arguments that inject() or buildSpeedLabels() used to supply. If the old speed-type entry point set up speed labels, that setup now has to happen inside the builder or the fragment.

A test should open the management flow and confirm three things. The map fragment gets added to mapContainer. Tilt gestures are disabled once the map is available. Stepping into the direction and speed-type steps shows the right fragments, with scroll and zoom gestures turned off.